The map tests still print diagnostic output (lookup state, database counts, dialogs, AsyncTask stacks) whenever a wait times out, and they keep a static handle on the last opened map only to feed that output. Coverage of the map is thin. Nothing checks that the stop balloon refreshes after the stop is edited, departures at a chosen time, removing a dropped pin, the planner's date, time and depart/arrive controls, picking journey ends from an address search or my location, a live rail vehicle marker, or double-tap zoom and Street View. Returning a stop to the map manager should also reach the waiting manager instead of starting a new one.

Right now `waitFor` polls a condition and, before failing, dumps a stack of debug lines: the route overlay's lookup tasks and item count, the map centre and span, a raw count of MTA stops and tiles, any alert dialog's title and message, every shown dialog, and the stacks of AsyncTask threads filtered to our package. `open` assigns to a static `dbg` just so that dump has an activity to read. The route map test also redirects `ShadowLog` to stdout and prints segment counts. This was scaffolding for chasing stalls. It should go, leaving a plain `fail("condition not reached")` and an `open` that simply returns the built activity.

The stall it was chasing probably came from the location search. `locationTask.execute(0, 30000)` runs on the serial executor, so a 30 second wait for a fix queues every stop loading task behind it. The scroll delay task in `ScrollCatcherMapView` has the same shape. Moving both to `THREAD_POOL_EXECUTOR` keeps map loading independent of them. That seems better than shortening the timeout or loading stops some other way. One consequence shows up in the location test. The search now ends with its dialog removed, but Robolectric's `removeDialog` does not dismiss it, so `searching.isShowing()` would still be true. The honest check is that `getDialogById(R.id.DIALOG_SEARCHING_FOR_LOCATION)` is null.

The marker assertion in the tile download test expects `marker_stop_s_yellow` for MTA_400102. Under the default arrows setting a stop shows its indicator letter, so it should be `marker_bus_b`. Bearing versus letter precedence, stands, rail, pins and unknown types belong in a separate rules test that calls `StopOverlayItem.resolveMarker` directly, alongside the span-to-tiles rules.

`mapReturnIntent` today carries only the action, so it launches a fresh `MapManager` instead of landing in the waiting one's `onNewIntent`. Setting `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` fixes that, and the existing return test should assert the clear-top bit. For rail routes, the "Current Train Location" item is only inserted as a `MarkerRef` in the first batch. Putting it into `itemsByKey` too makes it a real overlay item that can be found and tapped.

The new tests need to pin down several things. After the stop editor is dismissed, the balloon title reflects the updated `Desc1`. The departures-at-time menu item sends both `STOP_ID` and `DATESTR` from `chosenTime`. Removing a pin drops it from `routeOverlay.items`, sets its type to L0 and deletes its `FavStops2` row. The planner panel's native pickers produce "15 Jan" and "07:45", set `departingTime`, and the depart toggle clears bit 0 of `journeyOptions`. An address search fills `toText` and `toPoint`, and my location fills `fromPoint`, naming it once reverse geocoding returns.

Some edge cases need care. The rail test computes a scheduled departure 6 to 16 minutes ago in New York time from trips at 00:03 plus every 10 minutes, and `Math.floorDiv` keeps that right just after midnight. The double-tap helper sends two down/up pairs 150 ms apart. The test expects zoom 18 with the point under the finger held to within 20 microdegrees, and at max zoom, after idling a second, a Street View intent for that spot.